The photo grid fragment has some clumsy code that makes it harder to read and trips static analysis warnings. There is a computed value that nobody uses. Loop counters and a message id are declared apart from where they get their value. I'd like these spots tidied so the code reads naturally and the warnings go away. Behaviour must stay exactly as it is: image loading, face detection and the "face can't be detected" dialog should all work as before.

In the image-loading branch, the code computes reqWidth and reqHeight from width, height, scale and extraScale. Right after that it calls Math.max(f.reqWidth, f.reqHeight) and throws the result away. That call has no side effect, so dropping it leaves the Glide request unchanged. The other option is to wire the max into the request as an override size, but that would change behaviour without a stated need, so I'm only deleting it. In the face detection code, each of the two blocks (one for bitmap1, one for bitmap2) declares "int i" before its loop. The counter isn't read after either loop, so I can move it into the for header and scope it to the loop. In the dialog path, messageId is declared on one line and set to R.string.face_cant_be_detected on the next, so I'll join the two.

None of this should change what the code does. The facePoints collection, the faces.size() bounds, the check that facePoints.size() > 1 before swapFace(), and the dialog message all stay the same. There isn't much a test could pin down beyond a regression check. With two detected faces, the swap should still happen. With fewer, the same alert message should still appear. Grid images should still load at the same requested size. All the related edits are inside this fragment, and they are all the same kind of tidy-up.